Archives built from a deployment folder have entry names that start with a separator for top-level files and use the platform's path separator, so the same folder produces different archives on Windows and Unix. Entries should use "/" and top-level files should have no leading separator.

Today createZipFile passes an empty start path for each child of the directory, and addToZip names file entries as startPath + fs + name. A top-level file therefore becomes fs + "readme.txt", and nested paths also use fs, which is the platform separator. On Windows that gives backslashes, which zip readers do not treat as directories. I will build entry names with "/" in both places: when recursing and when creating the entry. When startPath is empty, the entry name is just the file name. While I am in there, I will switch the streams to try-with-resources so that a failed copy does not leave handles open. I will also close the ZipFile after extraction.

In the deploy command test, I will add a top-level readme.txt to the artifacts folder. After building the tsar, I will check that the entry "readme.txt" reads "top". That checks the leading-separator case directly. The existing lib/zipped.jar import check still covers nested paths.